The resource-release method on our view and layer interfaces is named `release3`. The name says nothing about what the method does, and the numeric suffix looks like a leftover. We want the method renamed to something descriptive so that cleanup code reads clearly and new contributors understand what it is for.

Right now `Widget` and `Layer` each declare `release3()`, and the Widget one carries a comment meaning "release resources." Every teardown path calls it. That covers the `onDestroy` methods in `SkillCard`, `StarSlot`, `BagSlot` and several panels, the `hide()` methods on many `Scene` subclasses, and the `update()` methods of the menu buttons. The number in the name is unclear, and readers have to open the interface to learn what the method does. I'm renaming it to `releaseResources()`, which matches the existing comment. This is a pure rename, so each call site keeps its own null checks and ordering. For example, `SkillCard.onDestroy` releases `header` twice, and I am leaving that as it is rather than mixing a behaviour change into the rename.

Because this is an interface method, every implementer and caller has to change in the same step, or the build breaks. That includes implementers in files I am not editing directly. So I'll search the whole project for any remaining `release3` references, including ones reached through reflection or in string form, though those are probably unlikely. The compiler is the main check here: a clean build, plus the existing teardown tests if there are any, should confirm that nothing still calls the old name.